The comments in ThemePickerDialog still name lifecycle callbacks in full, while the neighbouring dialogs and adapters now use short reference labels in their comments. These two comments should follow that same labelling, so the comment style stays consistent across the dialog code.

Two comments in ThemePickerDialog name callbacks in full. The Javadoc on the theme field says its "304902" default matches the preference fallback in onAttach and in ThemeAdapter. The comment before the by-hand onViewCreated(view, null) call names onCreateView and onViewCreated. Comments in SettingsFragment, TabsFragment and SettingsAdapter are getting short labels in place of callback names, and ClearTabsDialogListener's comment gets one in place of "The dialog", so this file is the one left out. I will swap onAttach, onCreateView and onViewCreated for short labels and keep the rest of each sentence as it is, including the ThemeAdapter reference.

This touches only comments. The default value of theme, the inflate call, the null check, the onViewCreated call and builder.setView stay as they are. One drawback remains: the comment will use a label while the call just below still reads onViewCreated. I should check that my labels match how the other files use theirs, so a label doesn't stand for two different callbacks. No behaviour changes, so a test only needs to confirm the project still compiles.